This file imports Compose runtime internals (Anchor, ComposerImpl, MovableContentStateReference, SlotReader, SlotWriter, ChangeList) and okhttp's CertificatePinner directly. That ties its build to library internals that can change or disappear between versions. It should compile against types the project owns, without the rest of the file having to change.

Right now the file pulls six classes from androidx.compose.runtime and androidx.compose.runtime.changelist, plus okhttp3.CertificatePinner. The Compose ones are probably internal runtime machinery rather than public API. So any upgrade of the runtime can break compilation here, and the same goes for relying on okhttp's concrete pinner class. The other imports, such as MutableState, State, SnapshotStateMap, Address and Handshake, are ordinary public API and I leave them as they are.

I want to import project-owned types from the compose.slots and pinning packages and alias each one back to its old simple name: Anchor, ComposerImpl, SlotReader, CertificatePinner and so on. The file body then keeps compiling unchanged. Renaming every use in the body would cause far more churn for no gain. These packages are other files in this change. I still need to check that each type exposes every constructor, member and companion the body calls, or compilation fails. Other files that import the same library classes probably need the same treatment. A test should mostly show that the file builds. It should also exercise the code paths that build or use CertificatePinner and the slot types, so their behaviour is checked as well as their signatures.